The appraiser statistics and group sales statistics screens still take their view bindings from the per-app generated databinding package, under "Activity…" names, even though the same layouts also back fragments. These screens should take their bindings from the shared UI binding package under neutral names, so activities and fragments reuse them consistently.

Right now AppraiserStatisticsFragment imports ActivityAppraiserStatisticsBinding and ItemOrderDataAnalysisBinding from com.pelvilin.carloan.databinding. It declares its lateinit binding with that type and inflates it in onCreateView with the inflater, container and attachToParent set to false. AppraiserStatisticsActivity uses the same binding class, and GroupXsStatisticsActivity and GroupXsStatisticsFragment do the same with ActivityGroupSxStatisticsBinding. The "Activity" prefix is misleading when a fragment inflates the layout. The bindings are also tied to the app module's generated package, when they should come from the shared app.ui.binding package.

I'm switching the imports, field types and inflate calls to the app.ui.binding classes, AppraiserStatisticsBinding and ItemOrderDataAnalysisBinding. I'm not adding a local alias or wrapper, which keeps every call site plain. The inflate signatures I call stay the same: three arguments in the fragments and one in the activities. Other callers of these bindings may still point at the old package, so they need a check. The binding package probably changes in other places too. I still need to confirm that the new classes expose the same view IDs and getRoot/root. A build plus a smoke test that each screen inflates and fills its list would pin this down.